The coaching questions screen is written against short, unclear method names (j0(), t2, v1, i0().o0(), n().s().k()) instead of the standard fragment API, and it overrides onDataLoaded, which probably no longer matches its base class's hook. The screen should use the readable fragment and fragment-manager calls, the base class's result callback, and the per-fragment injection method on the application component, keeping behaviour the same: load the analysis, show the first question step, and let Up return to the root step.

Today onViewCreated injects through a generic inject(this) on the component, reached via j0(). It calls t2(true) to turn on the options menu and marks restoredFromState when there is saved state. v1 handles android.R.id.home: if i0().o0() is above zero it pops i0() to root and returns true, otherwise it defers to super. onDataLoaded wraps the analysis under the "analysis" key and places CoachingQuestionStep1Fragment into content_container through i0().n().s(...).k(). None of these names say what they do, and the other fragments in the project are moving to real names and to an onResult hook. So this one has to move with them, or its override probably stops matching the base class.

I map each call to its intent. j0() becomes getContext(), t2 becomes setHasOptionsMenu, v1 becomes onOptionsItemSelected, i0() becomes getChildFragmentManager(), o0() becomes getBackStackEntryCount(), and n/s/k become beginTransaction/replace/commit. I keep the structure and the "analysis" key, because the step fragments read it. I also update the comments that mention onDataLoaded and i0().o0(). Injection moves to injectCoachingQuestionsFragment, in line with injectNoticeSummaryFragment. The component interface still needs a look to confirm that method exists there.

For edge cases, getContext() in onViewCreated is non-null because the view exists only while the fragment is attached. With restoredFromState set, onResult still must not run again. A test should check three things. Up with child back-stack entries pops to root and returns true. Up with an empty stack falls through to super. A result places the step 1 fragment with the wrapped analysis.